When exporting the outpatient log list, the file's title line (patient name and outpatient number) always comes from the first row. It should come from a row the user actually selected. Also, after the list reloads empty, the select-all text keeps showing a stale selection count.

The export code builds the header from listData.get(0), no matter which rows are chosen. The body loop, though, only writes rows where isChoose() is true. So when the first row isn't selected, the title can name a different patient from the exported entries. I'll pick the title bean by scanning for the first chosen row. If none is chosen, I fall back to the first row, since the title line is always written and index 0 is already what the code uses there. I'm not adding a new filtered list because the existing loop already filters. Whether the export path can be reached with an empty listData, where get(0) would fail, still needs a look.

In the data-loading callback, updateSelectAllText() only runs inside the branch that handles returned data. When that branch is skipped, selectedCount keeps its old value and the label goes stale. So I'll add an else branch that resets selectedCount to 0 and refreshes the text. Tests should cover three things: the title uses the first chosen row when row 0 is unchosen, the fallback works when nothing is chosen, and the label resets after an empty reload.